The splash screen tests lean on test-server plumbing that makes them brittle. The stale-token test tells the server to expire tokens even though the app should detect staleness from the stored timestamp alone. The offline-then-retry test starts a brand-new server instead of bringing the original one back. The back-press test checks for "not finishing" in an awkward way. The tests should show real app behaviour and read clearly.

Today the stale-token test writes an encrypted "ATTime" one minute older than Utils.MINUTES_FOR_VALIDITY into preferences, and then also calls server.expireAccessTokens(). That second step hides what I want to pin down. The splash flow should treat a token as stale purely from the stored timestamp and refresh it before reaching home. If the server-side expiry is what actually forces the refresh, the test could pass even when the client-side age check is broken. So I drop that call and let the stored timestamp alone drive the behaviour. The rest of the test still checks the Intent that next(launch(null)) returns. I probably need to confirm the fake server still answers a refresh in this case.

In the connectivity test, the code reassigns server = RestServer.start() after the error views show up. That likely binds a new instance, maybe on another port, while the app still points at the old address, and it leaks the old instance. Restarting the same server with server.restart() keeps the address stable, so the refresh click reaching HomeActivity means the retry really works. RestServer has to offer restart(), and expireAccessTokens may no longer be needed there. Last, I replace assertTrue(!splash.isFinishing()) with assertFalse, which needs the new import.